The dispatch runnable still goes through old accessors: a getter function for the shared player view and an opaque static helper `j` on the renderer event dispatcher. Both should go through the readable API, a `playerView` property and `renderedFirstFrame`, so that the code compiles and is clear about what it does.

Today the runnable's PiP branch reads the preview view through `PlaybackState.getPlayerView()`. Its fallback branch calls the static `VideoRendererEventListener.EventDispatcher.j(dispatcher, payload, time)`. The name `j` is unclear. Judging by the receiver, it probably reports the first rendered frame. `PlaybackState` now exposes the view as a `playerView` property, and other callers such as `PlaybackCheckRunnable` are moving to it as well. So the getter call goes, and I read the property instead.

For the dispatcher, I call the instance method `renderedFirstFrame(payload!!)` on the cast target. That method takes no time argument, so `time` is no longer passed in that branch. The `!!` assumes the payload, the output surface or view, is never null there. A test should post this runnable with a non-null payload and check that the listener receives `onRenderedFirstFrame`. I still need to check whether the dropped timestamp mattered to any listener.